In the food search screen, tapping "view more" near the end of the stored foods can crash the app instead of showing the last few items. It fails whenever the remaining count is not a full page, both for the stored food list and for the results list. Also, when search text is typed, every tap makes the filtered list show the same matches again and again. The last page should load cleanly, and filtered results should appear once each.

In the click handler, `endPoint` becomes `statPoint + perClick` and `tmp` is `foodList.size() - endPoint`. Then `size` is set to `foodList.size() - tmp`, which always works out to `endPoint`. On the last page `endPoint` is past the end of the list, so `tmp` goes negative and `size` ends up larger than `foodList.size()`. The loop that appends rows from `statPoint` up to `size` then probably reads past the end. With 55 foods the second click asks for rows 40 to 59. The handler near line 650 has the same arithmetic on `result`. I'll clamp `tmp` at zero with `Math.max(tmp, 0)`, so `size` becomes `endPoint`, or the list size on the last page. The comment needs the same correction. A sibling fragment takes the other approach and adds a second bound to its while loop. Clamping here fixes `size` itself, so whatever later reads it, including the logged value, stays within the list. A further click after the last page should leave `size` at the list size, so probably nothing more gets appended.

The second problem is with filter text present. The code loops over `finalArray` and adds matches to `aalFood_filter`, but never empties it first, so earlier matches pile up on each click. Clearing it before the loop rebuilds the filter from the rows loaded so far. A test should load 55 foods, click until rows 40 to 54 are appended with no exception, and check that a filtered view lists each match exactly once after several clicks.